On mobile data, live playback can start even though the user never tapped "Continue" in the mobile-data warning. Any later refresh after the dialog has appeared, including one while it is still open, begins playback. Refreshes can also restart a stream that is already playing. Dismissing the dialog without choosing should make the next refresh ask again. Separately, the tips area stays hidden unless all three tips have text. It should appear whenever at least one tip has text.

In updatePlayback the mobile-data branch checks only mobileDataPromptShown. After the dialog has been shown once, every later pass falls into the else branch and calls startPlayback, whether or not the user accepted. I plan to track consent separately with a mobileDataConfirmed field, set only in the "Continue" click handler before it re-enters updatePlayback. While on mobile data without confirmation, a pass shows the dialog if it is not already up and otherwise does nothing. A cancel listener resets mobileDataPromptShown so a dismissed dialog reappears on the next refresh. Showing the dialog probably sets the shown flag, which is worth a check. I also need to check whether the negative button resets the shown flag; if it does not, the dialog stays suppressed after a refusal. The start condition becomes paused || !mediaPlayer.isPlaying(), so a refresh during playback does not restart it. I still need to confirm that mediaPlayer is non-null at this point.

For setTips, StringUtils.isAnyEmpty hides the container whenever any one tip is empty. That contradicts the per-line hiding done by setTipText. I want the container hidden only when all three are empty, so I will use TextUtils.isEmpty on each, which likely needs an import, and fix the comment. Tests should cover four cases: no playback before Continue, the dialog returning after cancel, no second startPlayback while playing, and the container shown with a single non-empty tip.